Starting the rewarded-video download service is called differently from starting the flash-ad download service (FlashService.startDownload), so callers must remember two names for the same action. Video callers should use startDownload too. Also, if the system kills the service, it should not be recreated to replay a stale request.

VideoService exposes a static start(VideoBean, VideoReportEvent) that packs both objects as Serializable extras under "bean" and "event". onStartCommand reads them back, calls prepareVideo, and returns whatever BaseFlashService.onStartCommand returns. FlashService, written against the same base, names its entry point startDownload and returns START_NOT_STICKY on every path. I rename the video entry point to startDownload so both services share one calling convention. Every caller of VideoService.start still needs a look so it can switch to the new name.

I return START_NOT_STICKY directly instead of deferring to super. The base return value is probably the sticky default. That would let the system recreate the service with a null intent, and this method dereferences the intent without any visible guard. Each start command overwrites videoBean and reportEvent, so the latest request still wins. A test should check that startDownload delivers both extras under the expected keys and that onStartCommand returns START_NOT_STICKY.